Push notifications from the messaging service pick the screen to open, and carry their payload, through hard-coded intent extra keys and fragment names such as "tag", "notification" and "CorrelationFragment". The main activity has to match those same strings on its side. If either side is renamed or mistyped, tapping a notification silently opens the wrong screen or none at all. Both sides should rely on one shared definition of these keys and fragment identifiers.

Right now MessagingService builds the tap intent with literal extras. It uses "tag" set to "CorrelationFragment" or "DivergenceFragment" for alerts, "tag" set to "AlertsFragment" when the alerts subscription has expired, and "notification" holding the serialized notification JSON. MainActivity already reads the tag through EXTRA_TAG, but its `when` still compares the value against string literals. That means the mapping to nav_alerts, nav_divergence, nav_correlation and nav_correlations depends on two files keeping the same spelling by hand, and nothing catches a mismatch at compile time.

I'll have the service write its extras through MainActivity.EXTRA_TAG and MainActivity.EXTRA_NOTIFICATION. The values will come from the TAG constant on each fragment: AlertsFragment, CorrelationFragment and DivergenceFragment. MainActivity will switch on those same constants and also on CorrelationsFragment.TAG. Putting the constants on the fragments makes more sense than putting one table in the service, because the activity and possibly other callers refer to the fragments directly. I still need to check that each TAG and EXTRA_NOTIFICATION exist with the string values the old code used. I'm assuming those values stay the same, so nothing already stored or in flight changes behaviour. While I'm in MainActivity I'll rename showDetailFragment to getCurrentFragment, since it only returns the visible fragment and shows nothing.

A test should build each notification intent and check that the activity routes it to the expected destination. Each TAG constant should map to its nav id, an unknown tag should resolve to null, and the notification JSON should be readable under the same key.